A league played from the main menu does not book every round's fixtures in the table: after a round, not all of the sixteen matches show up as results. A continued league also needs its schedule again. Each league round should record every fixture for both sides, the user's forfeit included, so the standings stay correct.

Right now prepareFixture returns at once for any competitionType other than 1. It only builds the cup's list of fixtures: the group-stage pairs of four, then the knockout run. A league, type 2, gets nothing from it. So a league that is started or continued through this path probably depends on a schedule built somewhere else, or on none. I will make type 2 build the league schedule here. It calls buildBoardLayoutPlain when difficultyLevel is 5 and buildBoardLayout otherwise, then returns, so the cup path stays as it is. I am reusing the existing builders rather than writing a separate league path because they already fill the schedule. I still need to check that both builders are safe to call again on a continued league.

The reset routine that clears bandC must also set emptySlots to 0, because no team is placed yet. Otherwise a count left over from an earlier competition could skew the placement. A test should play one league round from the menu, forfeit the user's match, and check the table. Across the first 32 slots, wins, draws and losses should add up to 32. The user's row should show exactly one loss. After that, the test returns to the menu from state 114. The cup test should end the same way.